The dispatch cases in TaggedLambda that register something and hand back an undo Listener still cast their third argument to DataEvent. Those callbacks are disposable-effect bodies and receive a DisposableEffectScope, so the cast no longer matches what callers pass. The types need to agree so these effects work as intended.

In TaggedLambda's dispatch, cases 2, 24 and 28 take a pair of captured arguments and the callback parameter p1. Each does a side effect and returns a Listener that undoes it. Case 2 subscribes the subscriber to the subscription. Case 24 registers the item and marks the component active. Case 28 adds the key to owner.children. All three currently cast p1 to DataEvent, yet these are effect bodies whose parameter is the disposable-effect scope. DispatchLambda5 has the same kind of cases and is moving to DisposableEffectScope at the same time, so the DataEvent cast is probably a leftover that would fail whenever the real scope object arrives.

I only retype the local `event` in those three cases. The subscribe, register and children logic stays as it is, and each case still returns the same Listener. The local is never read, so the cast itself is the only thing that matters. I still need to check the other cases in this class for the same DataEvent pattern. A test should invoke cases 2, 24 and 28 with a DisposableEffectScope instance and check three things: no cast failure, the registration side effect happens, and a Listener comes back.